Tapping the cutout tool in the editor blocks the calling thread, probably the UI thread, while it fetches the selected clip's video and audio briefs. On slow storage or large files the editor can freeze, and it may risk an "app not responding" dialog. Opening the cutout screen should no longer block, and the fetch should stop if the editor goes away. Everything else should behave as it does now: a toast when no parameters can be built, the result listener registered before the screen opens, and the toolbar click still reported.

Right now the pending callback calls `generateCutoutParams` directly. For video content, that function fetches the briefs through `runBlocking(EmptyCoroutineContext) { editorViewModel.fetchMediaBriefs(id = content) }`. The comment there says it plainly: it blocks the calling thread until both briefs are fetched. The callback comes from a toolbar action, so it almost certainly runs on the main thread. The UI stalls for as long as the fetch takes. If `fetchMediaBriefs` ever needs the main dispatcher internally, it could hang outright; that still needs a look. Only after the fetch returns does the callback build the arguments, register the result listener, replace the fragment and report the click.

The root cause is one synchronous bridge into suspending code. So the fix is to let suspension flow upward. I make `generateCutoutParams` a `suspend fun` and call `fetchMediaBriefs` directly. Then I run the body of the callback inside `editorFragment.lifecycleScope.launch`.

I considered dispatching `runBlocking` onto `Dispatchers.IO`, but the caller would still wait on it. A view-model scope would outlive the fragment, and the rest of the block touches `requireContext()`, `requireActivity()` and `setFragmentResultListener`, which all need a live fragment. Tying the work to the fragment's lifecycle means the coroutine is cancelled when the fragment is destroyed. In that case nothing navigates or toasts afterwards.

Everything that used to follow the call moves into the coroutine, in the same order. The early `return` in the null case becomes `return@launch`, so the toast still shows and the cutout screen still does not open. The `cutout_result` listener is still registered before `replaceFragment`, so `EditorFragmentAction2(editorFragment, 5)` still receives the returned record and saves it. `reportEditorToolbarClickChange(SubElementId.CUTOUT, source)` still runs last. I swap the `runBlocking` import for `launch` and add `lifecycleScope`. The `EmptyCoroutineContext` import probably becomes unused and can be dropped if nothing else needs it.

There are edge cases now that the work is asynchronous. `currentLayer` is read for the report after the suspension rather than right away. If the user changes selection mid-fetch, the reported source could differ, although the window is short. A second tap while the first fetch is pending could launch twice and open the screen twice, so I should check whether the pending-presenter flow already guards against that. The errors `generateCutoutParams` raises, for no layer, no composition or unsupported content, are now thrown inside the coroutine instead of to the caller. Any caller that caught them needs a look. Lifecycle scope does not confine the view lifecycle, only the fragment's. Since the block navigates rather than touching views, that is probably fine.

Because the function is now `suspend`, every other caller of `generateCutoutParams` must run in a coroutine. I need to search the project for them. A non-suspending caller will no longer compile, which at least makes them easy to find.

A test should pin down a few things. The callback returns without waiting on `fetchMediaBriefs`. A null result from the fetch, for example a missing video brief, produces the toast and no fragment replacement. A successful fetch puts `cutout_params` into the arguments and registers the `cutout_result` listener before `replaceFragment`. Destroying the fragment before the fetch completes results in no navigation.